The client's loaded world state goes by three different field names across the code: `worldView` in the tile-probing and object-type code, `worldMap` in the game-mode animation updates, and `region` in the scroll and camera code. All of these sites ask it the same kinds of things, such as base location, scene size and tile or scene contents. The mix makes the code harder to search and read, and it suggests there are separate objects when probably there is one. We want a single consistent name everywhere, with no change in behaviour.

This class has four resolvers: `resolveObjectAt`, `resolveObjectHere`, `resolveObjectNear` and `resolveObjectBase`. Each takes the plane from `anchor` and fetches the `LocationInfo` base from `client.worldView`. It subtracts the base coordinates to get `relativeX` and `relativeY`, then returns null if either is negative, if either reaches `getSizeX`/`getSizeY`, or if `getTiles` is null. Otherwise it switches on `getCurrentSlot`. Slots 0 to 3 give a wall object, a wall decoration, a game object (filtered through `client.objectSelector`), or a ground decoration. Any other slot gives null. Only `resolveObjectAt` wraps its body in a try.

The problem is naming, not logic. Here the world state is `client.worldView`. `GameMode` reaches for `client.worldMap`, and `ScrollPosition` uses `client.region`. All of them call `getSizeX`/`getSizeY`, and at least this file, `ObjectType` and `ScrollPosition` also call `getBase`. So they are most likely one object under three names. Someone reading any one file can't tell that, and a search for one name misses the other sites. I'm settling on `client.world` as the single field name.

I considered keeping the old fields as aliases that point at the same instance. That would leave three names in circulation and invite new code to pick any of them. A getter would break with how every other `client.` field is reached. A straight rename is the least surprising option, and the compiler finds every place I miss. In this class that means swapping the receiver in every `getBase`, `getSizeX`, `getSizeY` and `getTiles` call. I leave everything else alone. The integer and byte arguments stay exactly as they are, since I don't know what each one does and none of them should move. `client.objectSelector` also stays untouched. `GameMode` passes `client.objectFilter` in the similar spot, and whether those two should be one field is a separate question I won't fold into this rename.

There are no new edge cases, because the control flow is the same. A negative relative coordinate still returns null. So does one at or past the scene size, and so does a missing tile structure. The slot switch still ends in a default that returns null. The one thing to check is that the try/catch in `resolveObjectAt` still covers the renamed calls just as before. I will also check that no line lost or gained a call, since these methods are nearly identical and easy to mangle in bulk editing.

Beyond this file, the field declaration on the client class has to change, along with every reader and writer of the three old names. That covers the animation updates in `GameMode`, the bounds checks and ground-item handling in `ObjectType`, the camera and scroll code in `ScrollPosition`, and whatever else holds a reference. Afterwards I'll search for any remaining `worldView`, `worldMap` or `region` on `client` and look at each hit. Some may be unrelated locals that happen to share a name and should stay as they are.

For testing, a clean compile catches most mistakes. Beyond that, a test worth pinning down builds a stubbed world with a known base, size and tile contents. It should assert that each resolver returns null for negative coordinates, for coordinates equal to the size, and for a null tile structure. For slots 0 through 3 it should return the wall object, wall decoration, game object and ground decoration in turn. The results should be identical before and after the rename.